The codebase has a scattering of misspelled identifiers, such as "maxSpeeredStr", "protpertyType", "Termperature" and "Promgral". They make the code harder to read and to search. I want them spelled correctly throughout, with no change in behaviour, so that future work is less error-prone.

In the ventilation view builder, the maximum-speed metadata value is read into a local called maxSpeeredStr. That string is parsed to an Integer, or left null if missing, and passed to timePickerDialog.setInitialValue along with boostSpeed. The name is just a typo. It sits beside boostSpeedStr, so renaming it to maxSpeedStr fits the existing pattern. It is a purely local rename: the null check and parsing stay as they are, so behaviour cannot change.

This is part of a broader spelling cleanup. Constructor parameters named protpertyType, a method enabledTimePromgralHouseStatus, and class names TermperatureCellViewBuilder and RGBLightViewBuilderhelper are all being corrected. The public renames are the ones that need care. Every call site, import and reference, such as the factory and RGBViewBuilder, has to follow, and the moved files must match their new class names. Compiling the project is the main check. Existing tests of the ventilation timer's initial values should still pass unchanged.